When a download's temporary file already exists, the numbered replacement file (for example "download(1).tmp") should be created next to it in the same directory. Today it does not reliably end up beside the original, which breaks downloads into the cache directory.

When createFileSafely finds that the file exists, it builds a numbered name such as "c(1).txt" next to "c.txt". The directory prefix for that name comes from PathUtils.getPath(path), joined directly to the base name. The numbered file probably does not land beside the original, likely because of how that helper formats the directory part, such as a missing trailing separator. I want to check PathUtils.getPath to confirm this. The method already has a parent File in scope. Building the prefix as parent.getPath() plus File.separator is simpler and unambiguous. When parent is null, a bare file name, the prefix is empty, so the numbered name stays relative.

I am adding a test to DownloadManagerTest. The first call on tmp's path must return tmp itself. A second call must return download(1).tmp inside context.getCacheDir(). Other callers of createFileSafely probably benefit without changes, but they still need a look.